The help and options dialogs build their AlertDialog through the unclear builder members `a.q` and `a()`. These don't match the builder's named API, so the dialogs are hard to read and may not build. They should use the builder's real content-view field and creation method, with the same behaviour.

Right now the dialog holder inflates `R.layout.dialog_buttons`, sets it as the content view through `alertDialog.a.q`, and gets the dialog from `alertDialog.a()`. The dialog is stored on `activity.alertDialog` before `applyWindowFlags` and `show()`, because `CapitalsNoMistakesClickListener` dismisses it through that field. The names `a` and `q` are unclear. They probably stand for the builder's `P` alert params and its `mView` content view, and `a()` for `create()`. Using those names makes the code clearer and lets it compile against the builder's named members.

I keep the same field-assignment form, `P.mView = vi`, instead of switching to `setView`. That keeps the change one-to-one and matches the other dialog builders that get the same rename. The order must not change: create, assign to the activity, apply window flags, then show. A test should open the dialog and check three things: the `dialog_buttons` rows appear, each row's listener fires, and a row listener dismisses the same instance held in `activity.alertDialog`.